The adviser fragment, and several other screens in the app, carry compiler and lint warnings about redundant code. There are casts on every view lookup, fully qualified references to `Intent` even though it is already imported, an empty-string concatenation and doubled float casts when formatting the distance, and a second view-holder variable that just re-reads the tag set a line earlier. The warnings hide the ones that matter and make the row-binding code harder to read. I want this noise gone with no change in behaviour: the same layouts, tags, distance strings and map intents as today.

The fragment's `onCreateView` looks up `txtNoData`, `txt_halal_bottom_text`, `lstMosque` and the footer's `powered_by_google`, and casts each result to its concrete type. The adapter's `getView` does the same for every row field, and so do `MyViewHolderAds` and the compass loop in the sensor callback. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, every one of those casts is redundant, and that is exactly what the IDE flags. Dropping them keeps the types the same, because each field or local already has the declared type the cast named. The footer is typed `ViewGroup` and `getChildAt(i)` returns a `View`, and both expose the generic `findViewById`, so those call sites work without a cast as well.

In the item-click handler, the map route intent is built with `android.content.Intent.ACTION_VIEW`, while the same statement already declares `Intent intent = new Intent(...)` using the simple name. `Intent` is therefore already in scope, and the qualifier adds nothing. The same pattern appears in a few other screens, for example the share intent extras and a clickable span. I am cleaning them all together so the warning goes away across the project and not in just one file.

The distance line does `"" + String.format(Locale.ENGLISH, "%.2f", (float) ((float) (...distanceTo(resultLocation)) / 1000))`. `distanceTo` already returns a float, and dividing a float by the int literal 1000 stays a float, so both casts are no-ops. `String.format` already returns a String, so the leading `""` is pointless too. I am keeping `Locale.ENGLISH` deliberately. The comment explains that the value is read back with `Float.parseFloat` in `getView`, and a locale that writes a comma would break that. This is the one spot where I need to be careful that "cleanup" does not mean "simplify the locale away".

In `getView`, the code builds `holder`, calls `vi.setTag(holder)`, and then immediately does `ViewHolder holder1 = (ViewHolder) vi.getTag()`. That returns the same object, so I can delete `holder1` and use `holder` throughout. That covers setting the string position tags on `img` and `linear_load_more`, the name, vicinity and distance text, the visibility calls, and the load-more click listener. The position tags stay strings because `onSensorChanged` and the load-more click parse them back, and I am not touching that contract. The method inflates a fresh row on every call, and the load-more visibility branches all set `GONE`. Both are outside this change, and I am leaving them untouched rather than mixing a behavioural change into a warning cleanup.

The other files get the same treatment: redundant view casts, temporary variables in `onCreateViewHolder` that are returned right away, and `android.app.AlertDialog` written out in full in `Constant_Data`. I still need to check that the simple name there resolves to the same class the file imports, and not to the appcompat dialog.

Since nothing should behave differently, verification is mostly about the build compiling with fewer warnings. Any test that exists should pin down the distance string, so that a location 2000 m away still produces "2.00" under a non-English default locale and parses back. It should also check that tapping a result still fires an `ACTION_VIEW` intent with the same maps URI, and that each row's compass image carries its position as a string tag.